The ripple weather effect's drawing code is hard to follow. A local variable has the same name as its class plus a stray "1". A boolean field called flag1 gives no hint of what it tracks. The view-angle branch compares the background change type against a bare 1. The fog effect has the same flag and the same magic number. I want both effects to read clearly and consistently, with names that say what they mean, and with no change at all to how rain ripples or fog are drawn during view-angle or time/weather transitions.

In initParticle, the cast property sits in a local called RainWaveProperty1. That name is the class name with a digit on the end. Every read of startX, startY and startZ, and every write of xlong and ylong, looks like a static access on the type until you spot the suffix. I want an ordinary lower-camel local, rainWaveProperty. The arithmetic stays exactly as it is: xlong is 3.48/2 times (|startZ|+10), and ylong is 3 times (|startZ|+10).

The field flag1 does one job. During time/weather processing, onDraw sets it once fAlpha equals exactly 0. From then on, non-lookdown ripples stop drawing, while the lookdown view keeps drawing with fAlpha. Only finishTimeAndWeatherProcessing clears it. So it is a latch meaning "the non-lookdown layer has faded out". I'm naming it isFadedOut, which sits well next to isViewAngleProing and isTimeWeatherProing. The Javadoc above those fields names flag1, so it has to change too, or it will point at a field that no longer exists. FogWave has the same latch with the same set-at-zero and clear-on-finish behaviour, and its comment also names flag1. I'm renaming it there as well so the two effects stay parallel.

In the view-angle branch, the test `PieceBackground.mChangeType != 1` relies on the reader knowing what change type 1 means. The branch taken when the type is not 1 draws current-view particles only once fAlpha reaches 1. The other branch uses fAlpha for the current view and full alpha elsewhere when slide_ok is set. So type 1 is presumably the plain fade transition. I'd rather reference a named constant on PieceBackground, FADE, than put a comment next to a literal in two classes. Before relying on it, I need to check whether PieceBackground already defines FADE. If it doesn't, it has to be added with the value 1, or the comparison silently changes meaning. I'll also look at where mChangeType is assigned, to confirm that 1 really is the fade case and that other call sites don't need the same treatment.

All of this is naming only. No condition, bound or argument order should move. The fAlpha == 0 comparison stays exact. The fAlpha < 1 guard stays negated as it is. The latch still resets only in finishTimeAndWeatherProcessing, not in finishViewAngleProcessing. The debug Log.e call next to the latch isn't part of this cleanup, so I'll leave it alone.

A test should show that behaviour is identical. With mChangeType equal to the fade value and with some other value, the same particles should draw at the same alpha during view-angle processing. During time/weather processing, a frame with fAlpha of 0 should suppress later non-lookdown draws. Lookdown should keep drawing. Calling finishTimeAndWeatherProcessing should restore non-lookdown drawing. The test should also assert that the FADE constant equals 1.